Events across the app, such as navigation, course, favorite and checkpoint events, are published through a call of the form `c_2.c().l(event)`. That name says nothing about what it does. Anyone reading the sync task, the menu fragments or the dashboard popup has to chase the helper to learn that these lines broadcast an event. The wanted outcome is that every publish site reads plainly as posting to the app's shared EventBus, through the library's standard API. Event types, codes, arguments and the order they are sent in must not change, so all subscribers behave exactly as before.

In CourseSyncTask, every notification to the rest of the app goes through `c_2.c().l(...)`. That covers `postSyncEvent` with `NavigationEvent(13, 3)` and the dialog `onPositive` handlers with `NavigationEvent(3)` and `NavigationEvent(18)`. It also covers the post-sync refresh, which sends `NavigationEvent(9)` then `CourseEvent(1)`, and the two places that send `FavoriteEvent(2)`. The same pattern appears in the fragments and the course list adapter, sometimes fully qualified as `nq.c_2`. The names are unclear, and that is the whole problem: the call reads as noise. I read `c()` as returning the shared bus and `l` as its post method. Before I rely on that, I need to confirm it and check that subscribers register on the instance that `EventBus.getDefault()` returns. If they register on a separately built bus, switching publishers alone would silently drop deliveries.

I call `EventBus.getDefault().post(...)` directly at each site. I could instead keep a small static helper, in the spirit of `postSyncEvent`, or rename the existing wrapper. But a local indirection just moves the unclear name somewhere else. The library call is the form readers already recognise, and it is what subscribers' `@Subscribe` handlers pair with. In files that already import `nq.c_2`, I swap that import for `org.greenrobot.eventbus.EventBus`. Where the call was fully qualified inline, I keep it fully qualified so I don't touch those files' imports.

Each event object, its constructor arguments and its position relative to surrounding statements stay as they are. That matters in particular for `running = false` before the post in `onPositive`, and for `saveCounts` after the two posts. Some posts happen off the main thread inside the AsyncTask, so which thread delivers depends on subscriber thread modes, and I leave those alone. Other files still need the same replacement. Once no callers of `c_2` remain, it may be removable, but that needs its own check. A test should register a subscriber on the default bus and assert that a sync completion delivers `NavigationEvent(9)` then `CourseEvent(1)`, and that the favorites path delivers `FavoriteEvent(2)` exactly once.